The view binding for the home layout, ViewXHomeLayoutBinding, inflates its layout and looks up every child view by raw integer resource IDs. The same kind of literal also appears in other bindings and popup windows. Those numbers only stay correct as long as the resource table keeps exactly the same assignments. Any change to resources can silently point them at the wrong layout or view, and that shows up only at runtime. The binding should refer to its layout and child views by their resource names, so the build checks them and stays correct as resources change.

Right now `inflate` calls `inflater.inflate` with a bare integer for the layout. `bind` sets `id` to a series of integer literals before each `ViewBindings.findChildViewById` call. These lookups cover the background image, tab layout, view pager, overlay view, dot indicator, content layout, fragment pager, the included search layout and the weather layout. Nothing ties these numbers to actual resources. If the generated R values shift, the lookups either come back null and hit `break missingId`, or worse, find a different view of the wrong type. The binding's field names don't match the resource names (for example `backgroundImage` versus `blur_grad_back`), so the literals can't be checked by reading the code.

The fix is to import `com.yf.xw.R` and use `R.layout.view_x_home_layout` plus the matching `R.id` constants. One alternative is resolving names at runtime through `getIdentifier`. That would be slower and still unchecked, so compile-time constants are the better choice. I also keep the existing structure: `id` is reassigned right before each lookup, so the missing-view report still names the first absent view in the same order. The search layout is still found as a plain View and passed to `FragmentSearchLayoutBinding.bind`, and an exception from that bind still propagates before `weatherLayout` is looked up. Only the source of each number changes, not the control flow.

The same literal pattern exists elsewhere, so those places need the same treatment. Other binding classes such as `FragmentEmptyBinding`, `ActivityGuideLayoutBinding` and `PopQyUpdateWindowBinding` inflate by number. So do popup and dialog classes like `QYUpdateWindow`, `SharePopupWindow`, `PictureSavePop` and `LocationDialogFragment`. Those classes probably need the R import too if they lack it, and that still needs a look. Each name has to match the view the field expects. A wrong pairing would still compile but would bind, say, a RelativeLayout ID to a ViewPager field.

A test should inflate `ViewXHomeLayoutBinding` in an instrumented or Robolectric environment. It should assert that every field is non-null and of the declared type, including `binding_searchLayout`. It should also check that removing a view produces the missing-ID message naming that resource.